Calling setContentType on a request builder does not set the Content-Type header; the value ends up in the Accept header, so servers get the wrong media type and no declared body type. It should set Content-Type. Separately, the doc comment on setRequestHeaderIfPresent should describe where its value actually goes.

Right now setContentType checks both arguments and then appends contentType.toString() under HttpHeaders.INSTANCE.getAccept(). That is simply the wrong header key: the function's name and parameter say Content-Type, but callers get an Accept entry. I'll swap the key to HttpHeaders.INSTANCE.getContentType() and leave everything else alone. I'm keeping append rather than switching to a set or replace call so the change stays narrow. It does mean that calling it twice adds a second value instead of overwriting the first, and I'll note that instead of changing it here. A test should build a request, call setContentType, and check that Content-Type holds the string form of the content type and that Accept was not touched.

While I'm in this file, the comment on setRequestHeaderIfPresent just says it applies the setHeaderIfPresent rule to the request's own headers. My reading is that its body puts the value into the request URL's query parameters, but I still need to confirm that. If it does, the comment should say it follows the same null rule but writes to the query. Given the name, callers may expect a header, so that deserves a look later.